The game screen's touch input should be handled by the standalone touch listener class, not by an anonymous listener inside GameActivity. That class has been started, but it calls touch-position and pressed-state methods and fields that neither GameActivity nor Game has, so it does not build against the real game. Controls must keep working exactly as they do today. Raw touches map into the 320 × 480 space and are clamped to the joystick circle. A press sets the pressed state, a move updates only the position, and a release clears the state but keeps the last position.

Today GameActivity handles touches in an anonymous listener. On ACTION_DOWN and ACTION_MOVE it scales the raw x and y by _game.getActualScreenX() and getActualScreenY() into 320 × 480. It passes the result through change_x_y, which keeps the point inside the joystick circle, and sends _change_x and _change_y to _game.location_x and location_y. ACTION_DOWN also calls set_IsLocationTrue(true), and ACTION_UP calls set_IsLocationTrue(false). The extracted TouchHandler has the same flow, but it is written against names that do not exist on these classes: setTouchPosition, game, getScreenWidth, touchX, setTouchX and setPressed. So I can't wire it in yet.

I'll point TouchHandler at the real API rather than add wrapper methods with the handler's names to GameActivity and Game. Wrappers would give the activity a second, parallel set of names for the same state. Instead, GameActivity makes _game, _change_x, _change_y and change_x_y package-private, and _onTouchListener becomes new TouchHandler(this). The old inline listener and its System.out debug print go away, along with the inline Handler. ResultHandler needs the same correction: it should use _game, GameOverActivity, _soundMng.stopBackground() and setgameend(false). I still need to check that every one of those Game methods exists with the expected signature.

The edge cases are in the event order. A MOVE must never touch the pressed flag. An UP must leave the last position in place. Scaling must stay 320 and 480 on the two axes, with the joystick clamp applied after scaling. A test should pin this down: a tap at x 160 on a 640 px wide display gives 80. It should also check that DOWN, MOVE, UP leaves the flag false with the MOVE position kept, and that a touch outside the radius-57 circle comes back on its edge.